When an account's amounts are calculated from a template formula, a minus sign in front of round brackets is ignored. For example, with plan amounts 100, 30 and 5, "[1]-([2]+[3])" gives 75 (100 − 30 + 5) instead of 65. Flat formulas such as "[1]-[2]+[3]" already give the right result. The same error affects all eight amount fields computed this way. Bracketed formulas should follow normal arithmetic, so that the minus applies to everything inside the brackets. Otherwise reports quietly show wrong totals for accounts defined this way.

Today `calcByFormula` takes the formula string, splits it on every + or - to get the account-id pieces, and runs a second `Matcher` over the same string to collect the signs in order. Each sign is then paired with the account that follows it when the amount fields are accumulated. A leading sign produces an empty first element, which is skipped, so the calculation starts from zero. This ordered pairing is why "[1]-([2]+[3])" goes wrong: the signs come out as "-" and "+", and the "+" is applied to [3] as written, with nothing carrying the minus from outside the bracket inward. The split itself is fine, because brackets do not change which accounts are referenced or in what order. Only the signs are wrong.

I could add bracket tracking to the regex loop, for example by keeping a stack of negations while scanning. However, the project already has `FormulaHelper.parseSubjectFormula`, which parses a subject formula and carries a minus before a round bracket into the operators inside it. Reusing it keeps this calculation consistent with the rest of the formula handling instead of creating a second, slightly different parser. I will call it with `String.valueOf(setting.getAccountMemId())` and the raw `formula`. From the operator list I keep only the `FormulaOperatorSymbol` entries and map each to its symbol string. The old `Matcher` and its import then go away, while the `Pattern` split stays.

The main risk is alignment. The symbol list must still line up one-to-one with the non-empty pieces from the split, as the old matcher output did. I need to confirm how `parseSubjectFormula` reports a leading sign, as in "-[1]+[2]", and whether it emits anything for the brackets themselves or for an opening "(" after a minus. Either could shift the pairing. I also need to check that the pieces produced by splitting `targetFormulaStr` still parse to account ids when they contain round brackets; that depends on how `targetFormulaStr` is derived and how ids are extracted later, which still needs a look. Nested brackets and a minus inside a bracket that already follows a minus, such as "[1]-([2]-[3])", should come out as 100 − 30 + 5.

Tests should cover several cases. "[1]-[2]+[3]" with 100, 30 and 5 should still give 75, and "[1]-([2]+[3])" should give 65. The leading-sign case "-[1]+[2]" should keep its zero-start behaviour. One nested or double-negation case is also worth covering. Each should be checked on more than one of the eight amount fields, so the pairing is shown to hold across all of them.